The quick-rule wizard items for reminder and alarm text pass a bare `6` as their keyboard action. Nobody reading the code can tell this means "Done" on the soft keyboard. The literal should become self-describing so the intent is obvious and future edits don't pick a wrong value. Keyboard behaviour must stay exactly as it is.

In `QuickLocationReminderRule`, the description item for the reminder text takes several arguments: the page, the key, the label, the icon, the speech text, then a bare `6`, then the hint. That `6` is the IME action for the text field, and its value matches Android's `EditorInfo.IME_ACTION_DONE`. The same literal sits in the same position in `QuickAlarmRule` and `QuickReminderRule`. A reader can't tell what the number means without looking up the factory signature and the platform constants.

I'm replacing the literal with `EditorInfo.IME_ACTION_DONE` and importing `android.view.inputmethod.EditorInfo` in each rule class. Since the constant equals 6, nothing changes at runtime. I prefer the platform constant over a local one because the factory's parameter is probably handed straight to the text view's IME options. Other rule classes and factory call sites may still pass raw action numbers and need a look. No new test is needed beyond checking that the wizard's keyboard still shows "Done".